The circle item list adapter refers to its avatar and name views by names that probably no longer match the view IDs in its row layout, so the generated binding fields are not found and the build breaks. It should compile again and keep showing each member's avatar and name.

Right now bindItem in CircleItemAdapter shows a grey circle shape when getYzImg() is empty and otherwise loads the url as a circle with a launcher-icon fallback. Either way it writes into binding.avatarImage, then puts getYzName() into binding.nameText. Data binding names its fields after the IDs in the row layout. Those two names probably no longer match that layout, whose IDs look like iv_block_image and tv_block_name, the same names the community block row uses. The dialog variant of this adapter has the same mismatch, and so do several other adapters.

I will point the code at ivBlockImage and tvBlockName. I will not rename the XML IDs, because other screens probably share that layout. The behaviour stays as it is: the grey placeholder still replaces a recycled avatar, and executePendingBindings still runs last. The other mismatched adapters need the same check. There is no real logic to test, so the check is that the project compiles and a row shows the right avatar and name.